The surface callback forwards surface created, changed and destroyed events to the game handle through methods whose names suggest setting three different surfaces (output, preview, render). Anyone reading it would assume three surfaces are in play, and a destroy event reaching a "set render surface" call is especially misleading. The handle's surface methods should be named after the lifecycle events they carry, with behaviour unchanged, like the game proxy methods being renamed alongside.

Right now SurfaceViewCallback only acts once ready is set. In surfaceCreated it calls handle.setOutputSurface, in surfaceChanged handle.setPreviewSurface, and in surfaceDestroyed handle.setRenderSurface. When there is no handle yet, it registers a ServiceWaitingTask ("surface_create", "surface_change", "surface_destroy") that re-reads targetRef when it runs. The logic is fine; the names are the problem. They describe three setters for three surfaces, but each receives the same kind of argument: the surface from whichever lifecycle event just happened. Tidying comments would not help, because every caller and implementer would still see the wrong names. So I am renaming the three handle methods to onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. That follows the proxy renames happening alongside, where sendRequest becomes startRuntime and setMode becomes exit.

In this file only the calls change. The ready guard, the null fallback to setListener, and the deferred task that looks up targetRef again all stay as they are. The handle's interface and every implementation have to be renamed together. If that interface crosses a process boundary like GameProxy does, the transaction constants and both the stub and proxy sides probably need the rename too, and I still need to check that. A test should confirm that each callback reaches its matching method both immediately and through the deferred task, and that nothing is forwarded while ready is false.